StyledText's constructors take the resource argument as the plural-named type `StringResources`. A single-resource parameter should use the singular `StringResource`, matching the other resource types in talnolor such as `PluralStringResource`, so that callers pass the same singular string resource type used elsewhere.

Right now StyledText imports `talnolor.StringResources`, and two constructors use it as the `res` parameter type. One takes a list of base styles plus format args. The other takes an optional single `TextStyle` and forwards to the first through `listOfNotNull(style)`. The plural type name does not match the other imports, like `PluralStringResource` and `ResolvableText`. It also does not fit a parameter that holds one resource. The type is probably being renamed, or consolidated into a singular `StringResource`, in other files. So this file has to switch its import and both parameter types, or it will no longer compile.

I'll keep each constructor's behaviour exactly as it is. A null style still gives an empty base style list, and the delegation chain stays the same. Only the type name changes. Other call sites and any serializer tied to `SerializerAnnotation` that mention the old name still need checking. A test should build a StyledText with a null style and with a list of styles through the renamed type, and confirm the base styles come out the same as before.